The CT-e access-key helper relies on unexplained literals. The key length 44 and the CT-e OS model code "67" are hard-coded, and the same 44-digit check is repeated elsewhere, such as where a received document's key is validated. The variable holding the key's eight-digit numeric code is named as if it belonged to an NF-e. These unnamed values and misleading names make the code harder to read and to keep consistent. Key validation and key generation should read clearly and share the project's single definitions. Their behaviour must stay exactly the same.

The validation method in the CT-e key helper returns true only when the string is not blank, consists of exactly 44 digits, and has "67" at positions 20 to 21. Both values are bare literals. The 44-digit regex also appears in the receiving code that decides whether to store a chave. geraChaveAcesso keeps the eight-digit code in a local called numeroCompoeNfe. It takes dadosCte.codigoNumerico when present, or a random eight-digit value otherwise, then left-pads it to 8 and appends it after tipoEmissao. The name suggests an NF-e concept and hides that this is simply the código numérico field.

I will build the regex from ChaveAcessoUtil.TAMANHO_CHAVE_ACESSO and compare the model against CteAtributo.MODELO_DOCUMENTO_CTE_OS. I will not introduce another local literal, because a shared definition keeps the CT-e check and the receiving check in step. CteAtributo needs an import. ChaveAcessoUtil is probably in the same package, but I should confirm. I also need to check the constants' types and values. The length must concatenate to 44 inside "\\d{...}". The model must be the String "67", because equals against a non-String would silently always return false. The substring(20, 22) call stays safe, since it only runs after the 44-digit match succeeds. I rename the local to codigoNumerico so it matches the field it copies.

Tests should pin down the unchanged behaviour. A 44-digit key with "67" at 20–21 returns true. The same key with another model returns false, as do 43 or 45 digits, non-digits, null and blank. For generation, a supplied codigoNumerico must appear zero-padded to 8 right after tipoEmissao. An empty or null one must still yield eight random digits, and a one-digit tipoEmissao must give a 44-character key.